The SBM model and client code is full of explicit casts on values pulled out of the generated SOAP types, for example casting project.getProject().getValue() to ProjectIdentifier or getDisplayName().getValue() to String. These casts are noise and hide the real types. Remove them so the accessors read cleanly and stay checked by the compiler.

In SbmProject, getProjectName, getProjectId and getInternalName each take project.getProject().getValue(), cast it to ProjectIdentifier, and in two of them cast the nested getValue() to String. The same pattern shows up across SbmReport, SbmUser, SbmArtifactType, SbmSolution, SbmField, SbmSoapUtils, SbmSoapClient and SbmClient. Those casts only make sense if the element wrappers were raw. They are probably now typed generically, for example JAXBElement<ProjectIdentifier> and JAXBElement<String>, which would make the casts redundant. I still need to confirm this in the generated sbmappservices72 types before relying on it. If the element types are generic, the compiler already knows the types and the casts can simply go.

Once the casts are gone, the ProjectIdentifier import in SbmProject is unused and should be removed, and the same applies to similar imports elsewhere. Behaviour does not change, including null handling. A null getProject() or getValue() still throws, as it did before. A test only needs to check that the accessors return the display name, the id string and the internal name from a populated ProjectData.